The player toolbar needs to inflate and bind reliably. Its back button, subtitle and title should be found by id. The title should take its line limit from the view's XML attribute and show one line when the attribute is absent. A tap on the back button should reach the listener set on the toolbar, and a tap before any listener is set should do nothing. The toolbar also needs a Robolectric test covering this.

After inflation, PlayerToolbar binds its children by hand in a nested chain. It looks up ibtn_back, then tvSubtitle, then tv_title, and each time it records missingId before the lookup, so the first absent view is the one reported. Today every lookup goes through DispatchAdapter.findChildViewById. Judging by its name, that class is about dispatching rather than finding views, so it is probably the wrong place for the toolbar to depend on. I am switching all three lookups to ViewFinder.findChildViewById. The casts, the null checks and the missingId order stay exactly as they are.

Once all three views are found, the toolbar builds the four-argument TextViewsBinding with the root, the back button, the subtitle as primary and the title as secondary. That order has to match the new constructor, while the three-argument constructor keeps backButton null for the older callers. StyleableIds.playerToolbar supplies the attribute array.

The test should pin three things. The title's maxLines is 1 without the attribute and 2 with ptTitleMaxLines set to 2. Clicking back before onToolbarIconClickListener is set must neither crash nor count. Clicking after it is set must reach the listener exactly once.